The explorer test checks that an upper-case "Report.PDF" is listed greyed out and ignores taps, but it never checks the date shown on that row. The row's date should match the file's last-modified time in MM/dd/yyyy form, and a test should hold it there.

Today the explorer test taps "Report.PDF" and only checks that the name TextView is Color.GRAY and that no activity starts. The R.id.date view on the same row goes unchecked, so a wrong format or a date taken from the wrong source would pass. I'll keep the tapped row in a local View so the name and the date are read from one lookup. Then I'll compare its date text with SimpleDateFormat("MM/dd/yyyy") applied to the lastModified of the file under root. Building the expected value from the file itself avoids a hard-coded date that would break whenever the fixture is written.

SimpleDateFormat uses the JVM's default time zone and locale. That is probably the same default the app formats with, but it is worth confirming. The check should also hold for the greyed, non-openable row, since it is listed all the same. Elsewhere, Screens.newProcess now resets Folder.APP_ROOT, so each test gets a fresh working folder.